In NinVerificationSupplier, the constructor parameter and the local copy of the selector are both named `i`, which says nothing about what they hold. They should read as the kind they stand for, so the small Function0 adapters in the NIN verification screen are easier to follow and review.

NinVerificationSupplier has a `kind` field chosen at construction time. invoke() copies that field into a local and switches on it: case 0 calls NinVerificationScreenKt.showTerms with the stored view model, and other cases follow further down. The constructor parameter and the local are both called `i`. That name hides the fact that the value is the same selector the field holds, so a reader has to trace the assignment to see what the switch is keyed on.

I'm renaming both to `kind` to match the field. The constructor keeps its explicit `this.kind = kind`, so the parameter does not shadow the field in a way that matters. This is a rename only: the switch cases, the case 0 call and the types stay exactly as they are, so no new test is needed beyond the existing behaviour still passing. NinVerificationStateSupplier and NinVerificationConsumer get the same rename, and the Consumer's `obj` parameter becomes `input`. That keeps the sibling adapters consistent with each other.